The location fallback code names its LocationManager variable with a misspelling ("locationMangaer"), which reads badly and is easy to mistype. As part of a general naming cleanup, the variable should be spelled correctly, with no change in how the last known location is fetched.

When the stored longitude and latitude are both 0, meaning nothing has been saved yet, the code gets the LocationManager system service. It then asks it for the last known location from NETWORK_PROVIDER, copies that location's longitude and latitude, and sets the status text. The local variable holding the service is spelled "locationMangaer". That is plainly a typo. It is one of several unclear names I am tidying alongside the alarm scheduler's parameter names and the sun calculator's variables.

I only rename it to locationManager. The variable is local to this block and used on the next line, so nothing outside has to follow, and the compiler will catch any use I miss. I leave the logic alone, including the 0/0 check and the provider choice. There is no new behavior for a test to pin down, so a clean build and unchanged behavior are the check. The handling of a missing last location in this path still needs a separate look.